The search page's pager listener hides and shows the result-count label through a helper, `o0_2.N` in `com.facebook.share.internal`. Nothing about that name says what it does, and it ties search UI code to a Facebook sharing package. The listener also imports `StringFormatter` from a `format` package, not from the shared `app.text` location other screens now use. When the listener swaps floating-button behaviours, it calls a teardown method under a name that no longer matches the behaviour class's API. The listener should read plainly, depend only on the intended packages, and keep its current behaviour: count label visible only on page 2.

Right now, `SearchPageChangeListener` checks that `searchCountText`, `optionLayout` and `viewPager` are non-null. It then computes `showCount = newPosition == 2` and passes the label and that flag to `o0_2.N`. Around the other page transitions it takes the floating button's `CoordinatorLayoutParams`. If a behaviour is already set, it casts it to `ScrollAwareFABBehavior` and calls `reset()`, then installs a new behaviour anchored either to `cartBadge` or to `anchorView`. The comments say the old behaviour is torn down so it stops acting on the button. So the call is really about letting go of the behaviour.

Other call sites of `o0_2.N` in the project are being inlined to a plain `setVisibility(flag ? VISIBLE : GONE)`. That includes the newspaper fragment, the note adapter and the data load task. The helper's name hides a trivial mapping, so I'll inline it here too. I could wrap it in a new, well-named helper. But a one-line ternary on `setVisibility` is already clear and matches the rest of the codebase, so a new helper adds nothing. `searchCountText` is guarded as non-null before this point, so calling `setVisibility` directly is fine. After this the `o0_2` import has no use and goes.

`StringFormatter` is moving to `app.text` across many files, so I switch the import here and leave the usages alone. For the behaviour teardown, I rename all four `reset()` calls to `release()`. Releasing the old behaviour better describes what happens when it is replaced. This assumes `ScrollAwareFABBehavior` exposes `release()` with the same semantics. I still need to confirm that in the behaviour class and update any other callers of `reset()` there.

A test should pin down that `searchCountText` is VISIBLE on position 2 and GONE on every other position. Note that GONE, not INVISIBLE, is what the pager's BELOW rule depends on. The test should also check that on each transition the previous `ScrollAwareFABBehavior` is released exactly once before its replacement is set. And it should check the replacement anchors to `cartBadge` or `anchorView` in the same branches as before.